Several core classes have names that say nothing about what they do, which makes the game code hard to read and maintain. The class that only holds the shared random number generator and its helpers is named as if it were the application entry point. The ghost's collision circle (a centre, a radius and a step counter) is typed as a "trail". The menu screen is referred to through a numbered name and a numbered instance field. Please rename these so each name matches its role. Game behaviour, random ranges and collision handling must not change.

In GhostAgent, every random draw goes through static helpers on GameMIDlet. These are randomBetween for spawn positions, chase and idle timers and the staggered initial delays, and randomInt for coin-flip velocity signs, route choice and waypoint choice. The class itself only wraps a private static java.util.Random. Its name suggests a MIDlet lifecycle class, so anyone reading GhostAgent.run() or initVelo() has to open it to learn it is just a random utility. The field r_trail has type RunTrail, yet its own doc comment calls it a collision circle, and the class holds only center, radius and phase. The name describes neither what it is nor how it is used.

The cause is naming, not logic. My plan is to rename GameMIDlet to GameRandom and RunTrail to Circle, and to update every call site. I am keeping the method names randomInt and randomBetween so that each call site changes only its qualifier. This is less risky than also redesigning the API, for example by injecting a Random into GhostAgent. That would be a better step for testability, but it would touch constructors and spread well beyond a rename. I can do it later if needed.

In this file the changes are mechanical. The r_trail declaration and the construction in run() switch to Circle, with the same arguments (pos_g.x, pos_g.y, TextTable.ghostRadius), and phase is still reset to 0 afterwards. Each GameMIDlet.randomInt and randomBetween call becomes GameRandom, and its arguments stay exactly as they are. That includes the routeMargin insets on route bounds, the chaseRange, idleRange and initialDelayRange bounds, and the cumulative ai_timer sum for later ghosts. The waypoint wrap-around using modulo wayPoints.length stays untouched. I need to be careful not to disturb the order of draws. The staggered spawn timers and the x-then-y position draws all pull from the same shared generator, so any reordering would change the sequences players see for a given state.

Outside this file, the same rename touches GameApp, where the timer seed comes from randomInt(32), and GameScreen, where a level variant is chosen. I am also renaming GameScreen2 to MenuScreen and its field instance2 to instance at the same time, because those references (versionInfo, menuForm, pause, resume, leaveStage, setForm and the static helpers) sit in the same files I am already editing. Anything else that refers to r_trail's members, such as center, radius or phase in collision code, should compile unchanged because the fields keep their names. Any place that declares a RunTrail variable or parameter still needs a look, and so does anything that loads these classes by name, such as a JAD or manifest entry. The old GameMIDlet name especially needs checking there in case something still refers to it.

One edge case: because the classes move to new source files, a stale compiled GameMIDlet or RunTrail class left in the build output could mask a missed reference. I will do a clean build so any leftover use fails to compile instead of silently linking against old classes.

Since behaviour should be identical, the useful tests check that nothing shifted. First, the build is clean with no references to the old names. Second, run() still produces positions within the route bounds, and respawn positions stay inside those bounds inset by routeMargin. Third, initVelo still yields only ±speed on each axis. Fourth, the initial ai_timer values are non-decreasing across the ghost array. Fifth, r_trail after run() has the ghost's position, ghostRadius, and phase 0.